SettingsPopup has two methods that store a result in a local variable only to return it on the next line. This is the "immediately returned local" pattern that static analysis flags. It adds noise without making anything clearer. Return the values directly, with no change in behaviour.

In SettingsPopup, the method that reads the VCMM display range and hardware range from settingPanel computes -1 * hardwareRange. It places that in negHardwareRange and returns it at once. The computeSize override does the same thing: it builds a Point from the larger of computedSize.x and 300 and the larger of computedSize.y and 400, stores it in size, and returns it. Neither local has a name that explains more than the expression already does, and neither is used again. That is why they read as clutter and trip the lint rule.

I will inline both expressions into their return statements. The side effects stay in the same order, so rangeHighSelection, rangeLowSelection and hardwareRange are still assigned before the return. Inlining keeps the arithmetic and the Point construction exactly as they are, so the results are identical, including the 300 and 400 minimums. No callers or other files are affected. Existing tests of the minimum popup size and the negated hardware range should still pass unchanged.